The chapter item decoration on the lesson detail list can crash while the list scrolls. With a single group whose group row has scrolled off screen, or when visible rows run past the end of the adapter data, drawing fails. It should draw what applies and skip the rest, without crashing.

In the single-group branch, the decoration takes parent.getChildAt(0) as the group row. That holds only while adapter position 0 is on screen. Once it scrolls away, child 0 is some other row, which is not a group row, so it gets no dot. To handle this I ask the layout manager for the view at position 0 with findViewByPosition(0), and return early when it is null. If the group row is not laid out, there is no dot to draw, and since this branch draws no line, nothing else is lost. Asking by position, not by child index, matches the comment's intent.

In the multi-group path, each child i maps to data index i + position, position being the first visible position. The code then calls ins.get directly. During layout changes or item removal, the child count can probably exceed the remaining data, so the lookup throws IndexOutOfBoundsException. I return once i + position reaches ins.size(). That matches how a null entry already stops drawing for that row and every row after it. Tests should cover a single group scrolled past its header, and a list whose data shrinks while it is on screen.